The post-quote sheet has drifted out of step with the code around it. It still calls view-model, response and sheet APIs that have since been renamed or reshaped, and callers have no easy way to open it for a passage of content. The sheet should build against the current APIs, close as before on success, and be openable from the reader with a content item and a quoted passage.

Today SheetPostQuote reads a content id, returns early when it is 0, and otherwise builds its view model with DetailViewModel.factory, passing the possibly null quote. Its finish hook is onFinishRequested, which calls ui.hide(). handleResponse takes a raw Respond, clears loading, and hides the sheet only when isSuccess holds. Around it the callback now delivers Respond<*>, the UI's close path has moved to hideSheet(), and the view model is created through a create entry point. So I switch to DetailViewModel.create, passing quote.orEmpty() so a missing quote reaches the view model as an empty string rather than null. I override finishActivity instead of onFinishRequested, which probably needs a check against ThemedActivity. Both close paths call ui.hideSheet(). handleResponse takes Respond<*>, and a failed send still leaves the sheet open.

The empty companion object becomes a show(context, content, quote) launcher. I prefer that to having each caller assemble the Intent by hand. It writes the content id under "com.norletor.mahak.extra.CONTENT_ID" and the quote under Intent.EXTRA_TEXT. A null content yields id 0L, and the existing guard then skips creating the view model. Tests should pin down that a null content produces no view model, that success hides the sheet and failure does not, and that the launcher uses the same extra key that onCreate reads.